Screens that read server responses look fields up with a one-letter accessor on the parsed response map, `a`, whose meaning is unclear. The wanted outcome is a plainly named lookup by key everywhere, so response handling reads clearly and maintainers stop guessing what the call does.

In the real-name authentication handler, the response from `ResponseParser.parse` is read with `responseDataMap.a("responseCode")` and `a("errMessage")`. The code around these calls relies on a missing key giving null. That keeps `responseCode` at -1 and shows the error dialog. The same `a(...)` pattern appears in many screens, including ZZTong, TransferSuccessed, ModifyPhone, ModifyLoginPassword, ModifyCashCard and ReceivablesActivity. So I am renaming the accessor on `DataMap` to `get` and updating every caller in one pass, rather than adding a wrapper and leaving `a` in use in some places.

The rename must not change how lookups behave. A missing key must still return null. A String or Double `responseCode` must still come back as stored, so the existing String-to-int parsing and Double `intValue()` branches are unaffected. Other callers of `a` probably exist in the files I have not touched yet, and I still need to check that none are left.

A test should parse a response carrying "0", another carrying 0.0, and one with no `responseCode`. It should confirm the resulting codes are 0, 0 and -1, and that `errMessage` is read unchanged.